The home screen fragment still calls the old scattered helpers for density conversion, toasts and reading the stored channel key. The rest of the app is moving to one shared set of config, toast and display utilities, so this fragment no longer matches its siblings and probably no longer builds against them. It should use the shared helpers and keep its current behaviour: the same short toasts on errors, and the same "zice" channel check that skips loading the feed and shows no loading indicator.

Today `HomeFragmentNew` imports `DensityUtils` from `density`, `ToastUtils` from `toast`, and `PrefStore` from `store`. Its two toast callback objects and the `onError` lambda call `ToastUtils.show(msg)`. The launch block returns early, before `showLoading()`, when `PrefStore.savedKey()` equals "zice". The sibling fragments and activities are switching to `display.DensityUtils` and `app.toast.ToastUtils` (with `showShort`/`showLong`), and to `AppConfig.getChannel()` for the same "zice" test. That leaves this file as the odd one out.

The fix is to swap the imports and the call sites and change nothing else. `ToastUtils.show` becomes `showShort`, because the old call was a plain short toast and the shared class separates short from long. `PrefStore.savedKey()` becomes `AppConfig.getChannel()`. The comment here talks about a "stored key", and the other files compared a channel value against the same "zice" string. So they are probably the same value, but I should confirm that `getChannel()` returns what `savedKey()` did. Otherwise the early return could silently stop firing, or start firing. `AppConfig` is already imported near the top. Adding it again in place of the `PrefStore` import leaves a duplicate that I should tidy so the import list stays clean.

The remaining `DensityUtils` usages in this file need a look. Elsewhere the method is `dp2px`, not `dpToPx`, so any call here has to match the shared name. A check should confirm two things. With channel "zice", no loading indicator appears and no feed request is made. On a load error, the message is shown as a short toast and the loading indicator is dismissed.